Exported recordings are now AVI files, but the media scan still labels every exported file "video/mp4". Other apps and the media store then get a wrong type for the shared video. The scan should record the file's real type.

Right now MediaScanConnection calls MediaScannerConnection.scanFile with a fixed mime array of "video/mp4". That held while the exporter wrote MPEG-4. The recorder now writes AVI, and the converter exports either that AVI or a WAV of its sound for the ringtone. ShareConstants.MIME_TYPE is also moving to "video/avi". So the fixed "video/mp4" is wrong for the file being scanned, and a share target probably resolves the content Uri to the wrong type.

I could hardcode "video/avi" here to match ShareConstants. But this same class probably also scans the WAV ringtone export, which needs a check, and then a fixed video type would be wrong again. Passing null for the mime types lets the scanner take the type from the extension, so each output gets its own type. I'll note this in the class comment. A test should scan an .avi export and check that a non-null Uri comes back on the UI thread.